When a request made through the application's shared post helper fails without any HTTP reply, for example a timeout or a lost connection, the Loading dialog just closes and the user sees nothing. Every failure should show the "Network Error" toast, so users know the request did not go through.

In MyApplication.post, the error listener dismisses pDialog. It then checks error.networkResponse, and only when that is non-null does it log the status code and toast "Network Error". Volley leaves networkResponse null when no HTTP reply arrived, which covers timeouts and connection failures. So the most common real-world failures end silently. The javadoc even records the status-only behaviour. The fix is to keep the status-code log inside the null check, since it needs the response, and move the toast after the check so it always fires. I will also reword the javadoc to say the toast shows whether or not there is an error status.

The same gated-toast pattern appears in the per-screen Volley error listeners in DebitbalList, CreditbalListD, UserTopupHistory, AccountbalList and others. Those listeners and their comments need the same treatment so the behaviour is consistent across screens. Any remaining callers should probably still get a look. A test should pin down that a VolleyError with a null networkResponse dismisses the dialog and shows the toast without crashing. It should also check that an error with a response still logs the status code and shows the toast only once.